The fields that hold the last-queued playlist song have names that do not match what they store. The one called songTitle holds the song's mid, songArtist holds the title, songAlbumName holds the artist, and songDuration holds the type. The comment on the SongItem argument order is just as misleading. Anyone changing how playlist songs are queued can easily pass the wrong value. The names and comments should describe the real contents. What gets queued and played must not change.

When a playlist row is clicked, PlaylistSongItemClickListener copies the SongItem into fields on the fragment. The fragment's playAll loop does the same copy. The assignments are what make the names misleading: getMid goes into songTitle, getTitle into songArtist, getArtist into songAlbumName, and getType into songDuration. Those fields are then passed to addToQueue and, in the listener, if it returns false, to the SongItem constructor. The values land in the right positions only because each misnamed field is passed where its real content belongs. The comment saying SongItem takes "artist, album, path, image and id first" backs up the wrong reading.

I won't reorder the call arguments to fit the current names, because that would break the working queue. Instead I'll rename each field after the getter it reads from: songTitle, songArtist, songMid and songType, with songAlbumName removed. Then I'll swap the identifiers in the addToQueue and SongItem calls so that every position still gets the same underlying value it gets now. For example, addToQueue keeps receiving id, title, image, path, artist, flag, mid, type. The comment changes to say SongItem takes title, artist, path, image and id first.

The field declarations and both copy sites change together: the listener and playAll in PlaylistSongsFragment. Other code that reads these fields by their old names probably needs a search. A useful test queues a playlist song by click and by playAll, then checks that the queued SongItem's title, artist, mid and type match the source song's getters. That pins down that behaviour is unchanged.